On the diary tag screen, typing in the search box or tapping the select-all checkbox before the tag list has loaded can crash the screen or leave the select-all state and Done button wrong. Both should do nothing until the tag list is ready.

In the search query-text listener, the filter call is already guarded by a null check on adapter. The code after it is not: it calls checkIfAllAreSelected and updates the select-all box and Done state no matter what. That check reads taglist's selection flags, which probably are not populated before the adapter exists. In onClick, the cbSelecteAll case flips cbSelecteAll's selected state and tvDone's visibility. It probably also touches the adapter or list, again with no guard. So an early tap or keystroke can act on missing data or leave the UI inconsistent.

I return early from the listener, returning false, and break early in the click case when adapter is null. The existing inner null check becomes redundant but harmless. I leave it rather than restructure.

A test should type a query and tap select-all before any adapter is set. It should pin down that nothing crashes, the checkbox stays unselected and tvDone keeps its visibility. It should also confirm that filtering and select-all still behave as before once the adapter is present.